PartitionListSerializer does not line up with the kotlinx.serialization API it calls. The JSON format it takes from JsonElements is typed as a type from serialinternal instead of the library's Json, and the string elements of the list are written with the wrong argument order. The serializer should compile and encode correctly against the real library.

Right now, deserialize reads the decoder's JSON tree and stores JsonElements.json in a local typed as serialinternal.PasswordSuccess. JsonElements now exposes json as the library's kotlinx.serialization.json.Json (Json.Default), so that local has to become Json. I keep the odd local name passwordSuccess as it is, since renaming it is not part of this fix, and I swap the import. In serialize, encodeStringElement is called with the index first, then the value, then the descriptor. The library's CompositeEncoder takes the descriptor first, then the index, then the string, so I reorder the call to descriptor, i2, apiUserId.value. The element loop and closing the structure after the last element stay as they are.

Other files that still import serialinternal.PasswordSuccess or use the old argument order probably need the same fix and are worth a search. A round-trip test should encode a list of apiUserId values and decode it back. It should check the result is an unchanged JSON array of strings in the original order, and that a non-array input is rejected.